On the update mapping request screen, changing the selected options more than once makes the comments field misbehave. Each typed character fires the submit-status update several times, and clearing the text can restore a stale hint from an earlier selection. The hint should always match the current selection.

The block that builds the comments hint runs whenever the options are (re)configured. Each time, it computes the hint with getCommentsHint(options), sets it, and calls binding.comments.addOnTextChangeListener again. That stacks listeners, so viewModel.updateSubmitStatus runs once per registration on every keystroke. Each lambda also captures the local hint from when it was registered. When the text is cleared, every listener calls setHint with its own captured value, and the last one to run wins, which is not necessarily the hint for the current selection.

I'll register the listener only once, guarded by an isCommentsListenerAdded flag. The latest hint goes in a commentsHint field that the listener reads when the text is cleared, so it always uses whatever was set most recently. Another option is to remove the old listener before adding a new one. That would need an API on the comments view that I'd have to check exists, so the flag is simpler. A test should change the selection several times, then type and clear. It should verify that updateSubmitStatus fires once per change and that the restored hint matches the final selection.